When a user picks an image to upload from the "Mine" tab and the preparation step fails, for example because the file name has no extension, nothing is uploaded and the user sees nothing. The user should be told that the image upload failed and asked to try again.

Today the upload preparation in NewMineTabFragment takes the extension from the last "." in media.fileName using subSequence. When the name has no dot, lastIndexOf returns -1 and subSequence throws. The catch block then only calls e.printStackTrace(), so getOSSAuth is never reached and the user gets no feedback. Any other exception inside the try block ends the same silent way.

I don't want to special-case the missing extension. Instead I'll add a toast with R.string.image_upload_failed_please_try_again inside the catch, right after printStackTrace. That covers every failure in the block with one message, and success is left untouched. The string resource is probably defined already, but I still need to check that. I'll also update the comment above the extraction so it says the catch toasts the failure instead of swallowing it. A test should pick a file name without a dot, check that the toast appears, and check that getOSSAuth is not called. A normal ".jpg" name should still upload and show no toast.